If today's motto fetch finishes while the home screen is in the background, the motto appears but is never saved. On the next launch the app fetches it again instead of reading it from the database. A motto that arrives while Home is away should be stored like any other.

On return, HomePageActivity reopens myDbAdapter and rebuilds mottoDao over it so that a later motto is stored in the reopened database. The success handler then calls mottoDao.insertMotto. That covers a fetch that lands after Home comes back. It does not cover one that lands while Home is stopped, because Home closes its database while it is away. The insert then goes through a DAO whose database is closed, so the motto is shown but never persisted. I could try to hold the insert until restart, or rebuild the DAO at other points in the lifecycle. Both tie the store to Home's state. It is simpler for the handler to open its own MyDataBaseAdapter, insert through a fresh MottoDAO and close it. The insert then works whether Home is away or back, and the rebuilt mottoDao on return is no longer needed.

The existing test only returns to Home before releasing the held response, so it misses this case. I am retargeting it. It stops Home, releases the response, waits for the motto text, then brings Home back. With the server gone, a fresh home must show the same motto, which proves it was read from storage rather than fetched again.